The Robolectric job tests (RegisterJobsTest, RecommendJobsTest) start screens without checking that those screens are declared in the manifest. A real phone refuses to start such a screen, so the tests can pass while the app would fail. Starting an undeclared activity should make the test fail.

Right now RegisterJobsTest opens the register screen the way the login screen's register button does, through helpers like openRegister. Robolectric by default does not check an activity against the manifest before starting it. So if a screen were missing its manifest entry, the test would still start it and pass. The same gap exists in RecommendJobsTest. The cause is the shadow application's default setting, not the tests themselves. I'll turn on activity checking with shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) in a @Before method in each class. That way every test runs under the phone's rule without repeating the call in each test or helper. Both files need the org.junit.Before import. Before relying on this, I should check that the activities the tests start are actually declared in the manifest that Robolectric uses. Otherwise the stricter rule will fail tests that used to pass.

The check is per application instance. Robolectric probably builds a fresh application for each test, so it has to run before each test rather than once per class, which is what @Before gives. I'm setting it per class rather than in shared configuration. Other Robolectric test classes may exist and might start activities too; that needs a look to decide whether they should get the same setup. Once checking is on, the existing tests would fail if openRegister or the recommend flows started a screen that is not declared. A focused test could also assert that starting an undeclared activity is refused, so the check itself is pinned down.